DocListActivity calls Rx methods by terse, unreadable names (Observable.a, .b) and records folder-scan usage through UsageRecorder. The calls should use the standard, readable Rx names, and the folder-info event should go through the app's Analytics entry point. This keeps the code maintainable and event reporting consistent.

Today the save path runs Observable.a(items).b(Schedulers.io()).a(new Action1(){...}). Read at face value, that builds an observable from the selected items, subscribes on the io scheduler, and calls handlePath for each one. The comment already says errors there are not reported back, and nothing in the rewording changes that. I'm renaming the calls to from, subscribeOn and subscribe, which is what I take those letters to mean. The same renaming is happening in DbRepository (create, subscribeOn, observeOn, subscribe), and it should stay consistent across the project.

The "/APP/DOC_SCAN_FOLDER_INFO" event with its param map goes to Analytics.recordEventWithParams instead of UsageRecorder.record, and the UsageRecorder import is dropped. I still need to check that Analytics resolves here, since no import for it appears in this file, and that it keeps the same event name and params. A test should confirm that every selected path still reaches handlePath on io, and that the event is recorded with the same key and map.